MultiMapKt's helpers call `d53.f` and `xo0.E`, whose names say nothing about what they do. That makes the null-check and the remove-last step hard to read and hard to verify. They should use the standard Kotlin runtime calls with the same behaviour, so the file reads and builds against the real libraries.

Right now `addToValueList` and `removeLastValue` each start with `d53.f(map, "<this>")`, which is a parameter null-check. `removeLastValue` also pops from the list with `xo0.E(list)`. It is unclear what these names refer to. Going by how they are used, `d53.f` matches `Intrinsics.checkNotNullParameter` and `xo0.E` matches `CollectionsKt.removeLast`. The neighbouring classes are moving to those same real runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the Moshi classes. This file should follow suit rather than keep its own aliases.

I only swap the calls and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The logic stays exactly the same. A missing key still returns null, and a key whose list becomes empty is still removed from the map. I should confirm that `removeLast` throws on an empty list the same way the old call presumably did, though a stored list should never be empty anyway. A test should pin down three things: adding creates the list, removing returns the last value and drops the key once its list is empty, and an absent key yields null.